When a guest is away from the centre, self check-in is refused and the map screen opens. Once the device reaches the centre, the map's next location poll checks the guest in and closes the map. The map's polling, however, keeps rescheduling itself on the main thread after that poll has stopped the timers. It goes on running after the screen is gone. Polling should end for good when a poll's own check-in stops it. The self check-in test should also cover the whole arrival flow, from refusal through check-in, and confirm that nothing is left queued afterwards.

In GoMapFragment, startLocationPolling clears timerStopped, posts a runnable at once and reschedules it every refreshIntervalMs. Inside the runnable, requestLocation is skipped while timerStopped is set, but the repost depends only on timerRunnable being non-null. The doc comment says this plainly: the loop keeps reposting even while timerStopped is set, and only removeCallbacks ends it. That works when the timers are stopped from outside, between runs, because removeCallbacks drops the pending message.

The failing case is a poll that checks the guest in from inside the runnable. By the task's account, that check-in stops the timers, probably through the usual stop path, which calls removeCallbacks while the runnable itself is running. At that moment nothing is queued, so removeCallbacks finds nothing. Then the runnable carries on to its repost, and the handler gets a fresh delayed message. From then on it reposts forever. Each pass skips requestLocation, yet it keeps the main looper busy and holds onto the fragment after the map has finished.

The smallest fix is to make the repost honour timerStopped as well: repost only when timerRunnable is non-null and timerStopped is false. I could instead null timerRunnable in the stop path, or check whether the activity is finishing. But nulling would change what other code that reads timerRunnable sees, and a lifecycle check would not cover a stop that happens while the screen is still up. The flag already says "stopped", so the repost should respect it. Restarting still works, because startLocationPolling sets timerStopped back to false before posting. I'll update the doc comment so it describes the new behaviour, including why removeCallbacks alone was not enough.

The test should pin down the whole arrival flow, so I'll extend awayFromTheCentreCheckInIsRefusedAndTheMapOpens and rename it to say the map checks in on arrival. After the refusal, it builds the map activity and checks that the map names the centre. The current expectation there is "Haven Downtown", but the guest's visit is at Brooklyn, so the expectation should be "Haven Brooklyn". Then, inside an await, it places the device at BROOKLYN and advances the main looper by a second. It waits until the map is finishing and an AlertDialog is showing. After confirming, it waits for the check-in button's label to change and asserts that the status is CHECKIN.

Last, the test must prove the polling is gone. Robolectric's paused looper hides delayed messages from a simple idle. So I'll add a helper that reads the main queue's size through ShadowPausedMessageQueue's internalGetSize, which counts delayed messages too. The test runs up to 100 tasks while anything is queued, then asserts the queue is empty. With the old repost condition, the runnable would keep putting itself back, so the queue would never empty and the assertion would fail.